On this screen, and on many others in the module, the page-state calls are the wrong way round. The first load shows the content view instead of the loading indicator. Once data arrives, the loading indicator appears instead of the content. Users see an empty page while waiting and a spinner after the data is ready. The wanted behaviour is loading first, then content.

In `loadData`, a first load (`type == 1`) calls `pageState.showContent()` before the request goes out. In the success callback, after `refreshLayout.finishRefresh()`, it calls `pageState.showLoading()` just before filling the adapter. A comment there already notes the odd naming and ordering. The calls are simply swapped: what should be `showLoading` up front is `showContent`, and the other way round. I swap them back and drop the comment, since it only describes the confusion. I don't rename the helper methods, because other screens rely on their names meaning what they say.

The same swap shows up across the module: `HouseOrderActivity`, `MailListActivity`, `BillRecordFragment`, `DesignChartFragment`, `CallVideoListActivity` and others. I fix each one the same way, with loading before the request and content once data is in hand. Refresh (type 2) and load-more (type 3) still skip the loading state. A test should check that a first load shows loading, that success ends in content, and that a refresh never switches to loading.